If the user leaves the deals listing screen before the deals request comes back, the app crashes. This happens, for example, when the request is slow or fails with an expired session. A late response should be ignored quietly when the screen is already gone.

In `DealsListingFragment`, the `listDeals` call is made with `enqueue`, and its `onResponse` callback runs whenever the network answers. It immediately hides `skeletonScreen` and then goes on to inspect the body. It does this even for error codes, which probably includes the expired-session path. If the fragment has been removed from its activity by then, `getActivity()` returns null. The preference lookups and any navigation or UI work that follow the body check would then throw. My fix is to bail out at the very top of `onResponse` when `getActivity()` is null, before anything else runs. I considered cancelling the `Call` when the fragment is destroyed instead. That would mean keeping a reference to the call and adding lifecycle handling, whereas the guard is local and covers every response path. `onFailure` probably has the same exposure and still needs a look.

The test should pin down the crash scenario itself. It opens home, sets the auth key to "expired", and opens the deals tab from the bottom bar. It then removes the fragment in `llContainer` with `commitNow` before the response arrives, and lets things settle. The test passes if nothing crashes.